The shared navigation hub still knows about every account screen: login, registration, password recovery, the profile page and settings, along with the logged-in checks for the "login" and "profil" action types. This ties a central, app-wide object to one feature area's screens and its user session, so any change in the account area ripples into the hub. The hub should carry only generic navigation, and the account area should own how its own screens and actions are opened, with the same behaviour for users.

Right now Router imports LoginFragment, RegisterFragment, ForgetPasswordFragment, ProfileFragment, SettingFragment, UserSingleton and Host, purely to offer openLogin, openRegister, openForgetPassword, openProfileActivity, openProfileFromExistActivity and openSetting and the account branches of goAction. goAction also branches on "login", which opens login only when the user is not logged in, and on "profil", which opens the profile at the action's url, or Host.siparislerim when that is empty, for a logged-in user and otherwise sends them to login with the action. The hub's own doc comment says each area adds its types to goAction, but in practice this puts session logic and account fragments inside the central object.

I am taking all of that out, leaving Router with the generic show/getFragment plumbing, sharing, and an empty goAction switch that ignores unknown types. The account helpers and the "login"/"profil" handling need a home in the account area, which I still need to set up, and every caller of Router.openLogin, openRegister, openProfileActivity and the others has to point there, or the build breaks. The less visible risk is goAction: once its branches are gone, a "login" or "profil" action sent through it falls to the empty else and does nothing, so I must find where those actions are dispatched and route them through the account area. The login-then-continue flow depends on the action bundle passed to LoginFragment and RegisterFragment, so that must survive the move.

In RegisterFragment I am also making the popup's findViewById lookups for the close button and web view non-null asserted, so a missing view fails at once. Tests should pin down that a "login" action opens login only when logged out, that "profil" falls back to the orders URL when its url is empty, and that an unknown type is still a no-op.